Tapping "add to favorites" does not actually mark the wallpaper as a favorite. The favorite action runs a wallpaper load instead, so the follow-up request goes out after an unrelated load. The favorite state should change, and only then should the request be sent.

Right now `FavoriteAdder.run` calls `viewModel.wallpaperRepository.loadWallpapers(response)`. It treats that call's `Result` as the outcome of adding the favorite. On success it calls `viewModel.requestClient.send(map)`. On failure it only prints "error in adding fav". The gate is tied to the wrong operation: a load can succeed without the wallpaper's favorite state ever changing.

I'll route the call through the shared favorite-toggle action in the `home` package instead of calling a repository method directly. That action takes the repository and the `WallpapersResponse`, which probably keeps this path consistent with how the home screen toggles favorites. The action must still return a `Result`, so the `isSuccess` and `exceptionOrNull()` handling stays as it is. I'll update the comment to match.

One point still needs a look: whether "toggle" flips an existing favorite back off. If it does, calling this for a wallpaper that is already a favorite would remove it, and I need to be sure that is what callers expect here.

A test should pin down two cases:
- When the toggle succeeds, `send` is called exactly once with `map`.
- When it fails, `send` is never called.